Two measurement service calls, getMeasurementConfigs and write, always send a null package name to the remote service and ignore the packageName the caller passes. The service therefore can't tell which package the request is for. Both calls should forward the caller's package name.

In MeasurementServiceProxy, both getMeasurementConfigs and write take a packageName argument, but each one writes a literal null string into the parcel as the first field and drops the argument. The action1 and action2 strings that follow are written correctly. Transaction 17 and the write call therefore reach the service with the right actions but no package. Any lookup or filter on the service side keyed by package probably fails or falls back to a default.

The fix is to write packageName in that first slot. Field order and the transaction code stay the same, so the wire layout matches what the service already reads. A null passed in by a caller still goes out as null, as it does now. I should check the other proxy methods in this class for the same hardcoded null. A test should capture the outgoing parcel and assert that the first string equals the package name passed in, followed by action1 and action2.